Our Dagger MembersInjector classes have static inject methods that carry no marker naming the field each one writes. Tooling that reads Dagger metadata cannot connect an injector method to its field. Every static field-injection method should record the fully qualified field it sets.

Right now `TokenisationDefaultCardSelectionCompletedActivity_MembersInjector.injectTokenisationDefaultCardSelectionCompletedPresenter` is a plain public static method. `injectMembers` calls it with the value from `tokenisationDefaultCardSelectionCompletedPresenterProvider.get()`. Nothing on the method says which field it targets. The only way to infer the field is from the method name, and the name does not carry the declaring class's package. Dagger already has `dagger.internal.InjectedFieldSignature` for this purpose, so I'll import it and put it on the method. Its value is the fully qualified class name plus the field name, `tokenisationDefaultCardSelectionCompletedPresenter`. Renaming methods or keeping a separate mapping would be more fragile than an annotation that sits on the method itself.

The same edit has to go into every other injector: SearchActivity, CardlessCashFragment, MembershipCardViewFragment, and the rest. Where a method already has an annotation, such as `@AppPreferencesStorage`, that annotation stays and the new one goes alongside it. The method bodies and the `Provider` imports stay as they are. A test should check that each string matches a real field on the target class.